Test helpers can only upload a belly or activity photo dated right now. Tests need to seed photos taken on earlier days, for example one from yesterday next to one from today. That lets them check how photos are grouped by day and which pregnancy week and day is shown for each.

Right now HomeEntry.upload posts the multipart form with post_dated always set to System.currentTimeMillis() / 1000. Every seeded photo therefore lands on the current moment. A test like the belly one, which wants a photo from a day earlier to check the viewer's week text, has no way to say so.

I'll keep the existing four-argument upload so current callers don't change, and have it delegate to a new overload that also takes postDated in unix seconds. That overload fills the post_dated field from the given value, and every other form field stays the same. I prefer this to making every caller pass a time, because most of them really do mean "now". The value is in seconds, not milliseconds, so callers must divide; for a day back they subtract 86400 from the seconds. A test should upload one photo dated a day earlier and one dated now. It should then pin down that the viewer shows the expected week-and-day text, such as 孕25周4天, for the right photo.